In the scan screen, the two scrollable columns (height bounds 380 and 420) call a helper named applyFocusModifier. That helper really attaches vertical scroll behaviour bound to a remembered scroll state, so the name misleads readers about focus handling. The calls should read as what they do, so anyone changing scrolling on this screen finds the right code.

Right now ScanScreenContent2 builds scrollModifier in two places by passing a height-constrained modifier (380 and 420) and ComposeHelpers.rememberScrollState(composer) to ComposeHelpers.applyFocusModifier. The helper's body chains androidx.compose.foundation.f_2(state, true) onto the modifier through V.a_2.a, and that is a vertical scroll with the scroll state. It has nothing to do with focus. The behaviour is fine and only the name is wrong, so this is purely a rename. I'm renaming the helper to verticalScroll and updating both call sites. The arguments, the cast to Modifier, and the separate scrollState holder in the second block all stay as they are.

The same helper class has other misnamed functions. composeModifierWithState becomes scrollableModifier, drawWithContent becomes canvas, showTextOverlay becomes crossfade, updateSelectionList becomes transitionCrossfade, and provideContentSlot becomes pinnableItem. Those get renamed together. I still need to search the project for any other callers of the old names so nothing breaks at compile time. No behaviour changes, so a successful build and the screen scrolling unchanged are enough to confirm it.